The protocol screen keeps its three agreement texts in fields named text1, text2 and text4. Each one needs a comment to explain what it holds, and the jump from text2 to text4 makes a reader go looking for a text3 that does not exist. The fields should have names that say which agreement they hold (user, privacy, member service), so the selection by type reads plainly. Nothing the user sees should change: each type must still show the same title and the same text. This is part of a wider cleanup of vague local names across the app.

NewProtocolActivity holds three long String fields with the Chinese agreement texts. The user agreement is in text1, the privacy agreement in text2, and the member service agreement in text4. A short English comment above each field says what it is. The view setup branches on type. Type 1 sets the title "星辰学堂用户协议" and shows text1. Type 2 sets "用户隐私协议" and shows text2. Type 3 sets "星辰学堂会员服务协议" and shows text4. Any other value leaves the title and mText1 alone. The mismatch between type 3 and text4 is the worst part: a reader has to check whether a text3 is missing or whether the number means something.

The fix is to name each field for its content: userAgreement, privacyAgreement, memberAgreement. With names like these the comments add nothing, so I drop them rather than leave them to drift from the code. I considered renumbering to text1..text3, which would line the fields up with type. But that keeps the names opaque and still needs the comments. I also considered moving the texts into string resources or a map keyed by type. That is a bigger move and risks touching the text itself, so I keep the fields where they are and only rename them. The same kind of renaming is happening elsewhere: gc and vip become avatar and grade in MainActivity, phoneTrue and codeTrue become phone and code in LoginActivity, and gotoLogin becomes showUsageReminder in DrawerSettingActivity. This keeps the style the same across the app.

The main risk is changing behaviour by accident. The string literals have to stay exactly as they are, including the "\n" joins and the odd punctuation in the member agreement. I am only renaming the declarations and the three setText calls. The type branches stay the same, and so do the titles. A type outside 1 to 3 still shows nothing new. The fields are probably package-private, since they have no modifier. So I should check the project for any outside reference to text1, text2 or text4 before renaming. IntentManager.goProtocolActivity only passes the type number, so callers should not care.

Nothing else in this file needs to change. The comment above the branch about unchanged title and text for unknown types still holds. A compile check will catch any setText I miss.

A test should open the activity with type 1, 2 and 3. For each, it should check that the title and mText1 match the expected agreement: the text starts with "星辰学堂用户协议", "用户隐私协议" and "星辰学堂会员服务协议". It should also check that an unknown type leaves mText1 as it was.